In StarFragment, the image button that gets the big search icon and opens search is stored in a field named only `mIbtn`. The name does not say what the button is for, which makes the view setup and click handling harder to read next to `mIbtnCool`. The field should have a name that describes its search role, with no change in behaviour.

Right now the fragment keeps `mIbtn` and fills it from `R.id.ibtn_details_back`. Then it sets the `R.mipmap.big_search` image on it and registers the fragment as its click listener, next to `mIbtnCool`. The layout id still says "back", but in this screen the button clearly acts as search. A bare `mIbtn` hides that, and anyone reading the click handling has to trace the assignment to find out which button it is. I'm renaming the field to `mIbtnSearch` so it follows the `mIbtnCool` pattern. I'm not renaming the layout id, because that id probably comes from a shared layout where the button really is a back button. Changing it would touch resources and other screens.

This is a pure rename. The findViewById lookup, the image resource and the listener stay exactly as they are. I still need to check every other use of `mIbtn` in the file, such as a view-id branch in onClick or later visibility toggles, and update it so the file still compiles. No behaviour changes, so no new test is needed beyond a clean build and a quick check that the search icon still appears and responds.